The monthly plan card item in the subscription list still depends directly on the Compose and Kotlin runtime classes: their lambda base and three-argument function interface, mutable and read-only state holders, the lazy item scope, and the composer's skipping getter. It also still refers to the older plan view model and HUD state types. The neighbouring card renderers in the same package already use the package's own runtime abstractions and the account view model, so this item no longer fits alongside them. It should build against the same types, with its text, badges, pricing fallbacks and button behaviour unchanged.

Today `SubscriptionPlanItem` extends Kotlin's `Lambda` and implements `Function3`. It stores its state holders as `MutableState`, casts the first invoke argument to `LazyItemScope`, and checks `composer.getSkipping()` before skipping the group. It reads the plan state through a local `State` and casts its value to `HudState` to ask whether the billing has an intro offer. The subscribe handler is typed as `PlanViewModel`. All the labels, subtitles, price fallbacks and badges are chosen from that state plus `PlatformChecks`, and all but the ¥9.9 and ¥29.9 price fallbacks go through `HudComposables.localizedText`.

The need comes from the classes around it. `PlanCardRenderer`, `CloudSyncCard` and `HudComposeFunction` in `com.jalnolin.runtime` are moving to `LambdaBase`, `MutableValue` and `AccountViewModel`. Their constructors now take `MutableValue` and `AccountViewModel` where they used to take `MutableState` and `PlanViewModel`. The code that builds this plan item probably hands it the same holders and view model, so its field and constructor types have to follow. Otherwise it is the one class in the set still tied to the old types.

I want to retype the class in place rather than wrap it with an adapter that converts `MutableValue` back to `MutableState`. The siblings already show the target shape. It means swapping the base class to `LambdaBase` with `ComposeFunction3` and keeping `super(3)` so the arity still matches `invoke`. Fields and constructor parameters become `MutableValue`, the onSubscribe type becomes `AccountViewModel`, the item scope becomes `ItemScope`, and the skip check becomes `composer.isSkipping()`. An adapter layer would keep two state vocabularies alive and add indirection for no behavioural gain. The state value casts move from `HudState` to `AccountUiState`, and I read it through an `ObservableState` local. That assumes `MutableValue` is assignable to `ObservableState`, which I still need to confirm.

Some things must stay fixed. The skip condition keeps the same mask and comparison, `(intValue & 0x51) == 16` together with the skipping check. The order of text choices stays as it is: the direct channel with an intro offer first, then the Google Play subtitle, then flexible renewal. The price fallback when billing is null or `planStatusText` returns null stays the same. The locals passed to `HudComposables.paymentButton` keep their positional order, since the comment says it takes arguments by position. With the explicit imports gone, `Composer` and `Intrinsics` resolve from the same package. I need to check that those classes exist there, and that `Composer` has `isSkipping` and `skipToGroupEnd`.

Beyond this file, every place that constructs `SubscriptionPlanItem` needs to pass `MutableValue` holders and an `AccountViewModel`. `HudComposables.planStatusText` and `paymentButton` have to accept the retyped holders. Whatever the plan state holds has to really be an `AccountUiState` now, or the casts will fail at runtime rather than at compile time. That last point is easy to miss, so I will trace where `productState` is filled.

For tests, I would first check that construction and invoke work with the new types. Invoking with change flags that mask to 16 on a skipping composer should call `skipToGroupEnd` and render nothing. With a non-skipping composer, tests should pin the chosen plan name, subtitle, price fallback and badge for each combination of the direct flag, the intro-offer flag and the Google Play flag. They should also check that `paymentButton` receives this item's own billing, plan and state holders in the expected positions.